When a warp is deleted, the player always gets the "warp deleted" confirmation, even if the warp's file could not be removed. The warp stays, but the player is told it is gone. Players should be told when removal fails. Tab-completing the warp delete command from the console should also stop erroring.

Right now the warp delete command checks that the target file is inside the warps directory and exists, then calls folder.delete() and ignores whether it returned true or false. It then reloads WarpManager and sends message-warp-deleted no matter what happened. I want to check the return value. If delete fails, I send message-file-error with the prefix and return true early. That skips the reload, the warp stays as it is, and no false confirmation goes out. This matches how the home delete and toggle lock commands handle save failures, and it probably relies on message-file-error being in the message file.

Separately, onTabComplete casts the sender to Player before checking the permission. A console tab completion would throw ClassCastException there. I'll check sender instanceof Player first. Tests should cover two cases: a delete that fails gives the error message and leaves the warp, and tab completion from the console returns without throwing.